The recordings screen with modes misbehaves in several ways. The calendar button opens the wrong mode for some tabs: with trip support on, the first "all" tab opens trips. Later tabs do not follow the page order either. On HongTu, picking the photo or video tab and then opening the calendar can list the days of the wrong tab. On a build with no extra modes, tapping edit crashes. On HemuPro, an unknown camera crashes the video request. The calendar and edit should always follow the tab on screen, and none of these cases should crash.

getPageMode is meant to turn a pager index into the mode the calendar asks for, but its switch does not match the order in which initPager builds the pages. Index 0 returns 4 when trip is supported, though that page is probably the unfiltered "all" view. Index 2 only chooses between 3 and 1. Index 3 always returns 1. There is no case for index 4, so a trips page at the end falls to -1. The test comment gives the order all, events, continuous, time-lapse, trips. So I will rewrite the switch to follow that order. Index 0 gives -1 and index 1 gives 2. Index 2 gives 3 if normal is supported, otherwise 1 if accelerate is, otherwise 4. Index 3 gives 1 only when both normal and accelerate exist, otherwise 4. Index 4 gives 4. The case with no extra modes still maps every index to 2. I am fixing the mapping and leaving the call sites alone, because they already trust it, and patching them one by one would scatter the same knowledge.

The edit click handler always calls setEditMode on pages.get(0) and pages.get(1), and a comment says the list holds at least two pages. Without normal, accelerate or trip there is only the events page, so get(1) throws. I will guard the second call with a size check and reword the comment.

In the HongTu trip layout, the radio listener moves the viewPager to item 0 or 1 but does not set currentPage. Probably the calendar and edit code read currentPage rather than asking the pager, and the page-change callback may not fire when the item does not change. So I will set currentPage explicitly before setCurrentItem. The HemuPro branch in the loader dereferences camera.getDeviceId() with no null check. When the camera lookup fails, it should fall through to the default request instead of crashing. The Ex activity and FavoritesActivity have the same HemuPro pattern and get the same guard.

The tests should pin down several things. With trip on, the calendar should send mode -1 from page 0 and mode 4 from page 4. A build with no extra modes should have exactly one page that can enter edit without crashing. On HongTu, checking the video radio and then opening the calendar should pass only the video tab's days. The tests change the static AppConfig mode flags, so the test class has to save and restore them so other tests are not affected.